When the launcher starts the platform, the project's plug-ins are activated inside the framework's start-up, before any SWT display exists. Plug-ins whose resource managers make images on the current display then fail, or get their images on the wrong thread, so the UML visualizer plug-ins and their services are not usable from the launcher or from the tests. The plug-ins should instead be activated the way the workbench's UI thread would do it, with the display already made on that thread. Without an X server, start-up should still carry on: only the plug-ins that truly need a display should fail.

Today `configure` builds the `osgi.bundles` list and adds each folder that holds a `plugin.xml` with an `@start` suffix. That makes the framework activate every project plug-in during `EclipseStarter.startup`, both in `main` and in the method that returns the `BundleContext` to the tests. At that point no `Display` exists. The plug-ins' resource managers make their images on the current display, so activation happens too early, and on a thread that has no display.

The fix is to stop relying on `@start` and to control the order myself. `configure` already collects the plug-in ids in `plugins`. I will publish them as a comma-joined system property, `com.bravoria.xtools.start.plugins`, so that code which never sees that list can find them. One such caller is `WorkbenchApplication`, which runs later inside the platform. A public `startPlugins(Bundle[])` does two things in order. First it finds the `LIBRARY` bundle and calls `Display.getDefault` on it reflectively, which makes the display on the calling thread. Then it starts each listed bundle. The reflection is needed because the launcher sits outside the framework and cannot link against SWT directly. I considered keeping `@start` and setting up a display before `startup`, but the SWT classes only become reachable through the framework's bundles once they are installed, so the display has to come after `startup` and before activation.

Failures need care. If there is no X server, the `Display` call throws. I will print a short note and still start the plug-ins, so only those that really need a display fail. Each `bundle.start()` has its own try/catch and prints the stack trace, so one bad plug-in does not stop the others. If the property is unset, it defaults to the empty string, and splitting that gives a single empty id, which probably matches no bundle. Since Java 1.4 has no string join, a small `join` helper builds the property value.

Other places have to change with it. `startPlugins` runs right after `startup` in both `main` and the test entry point. `WorkbenchApplication.run` calls it just after `PlatformUI.createDisplay()`, passing the bundles from the `LIBRARY` bundle's context, so the plug-ins start on the workbench thread with its display. When both paths run, a bundle may be started twice. Starting a bundle that is already active should do nothing, but that is worth confirming. The status loop in `main` stays as it is, but it now runs after the explicit starts.

The test should pin down that, after start-up, the visualizer plug-ins are active and their shared instances are set. Those include `BootstrapPlugin`, `UMLViewerPlugin` and the Java and EJB plug-ins. It should also check that the services they configure, such as the editor service, have their providers, and that nothing is logged as an error during activation.